The image-tag result consumer reads and writes the task's data center in a form that no longer matches how the task step exposes it, so it probably fails to build. It should build again and still store the raw result and the tag string under the same keys.

Today `accept` stores the JSON of `result.mImageResult` under "AITemplateTagsResult" and calls `reportResult`. It then builds the tag string, and only when that is non-null sets `isSuccessful` and writes the tags under "AITemplateTags", before resuming the continuation. Both writes use Kotlin shorthand: property access `task.dataCenter`, and for the second, index assignment. I think the step probably reaches its data center only through an explicit `getDataCenter()` call. The index assignment also needs `set` to be an operator, which I can't rely on.

I could add a Kotlin property or operator to `AbsTaskStep`, but that touches a shared base class. The sibling tasks and consumers are already moving to `getDataCenter()` with plain method calls, so I do the same here.

The keys must not change, because `MaterialListTask` reads "AITemplateTags" as `contentTagIds`. A null tag string must still leave that key unwritten and resume with false.

A test should cover both outcomes. When tags are present, both keys are written and the continuation resumes with true. When tags are null, only the raw result is stored and it resumes with false.